Once a correlation matrix has produced correlated variates, later edits through setCorEntry, setCorMatrix or initMatrixWithStrings do not affect the next call. The stale factorisation keeps being used. The next call to makeVariatesCorrelated should use the current entries. A matrix that is not positive definite should leave the variates unchanged.

Right now makeVariatesCorrelated computes the Cholesky factor only when choleskyFactor is null, and then keeps it. None of the setters clears the cached factor, so after setCorEntry("a","b",0.8) the old -0.8 factorisation is still applied. The call also ignores what cholesky returns, so `valid` is probably never updated from that result. For a matrix that is not positive definite, whether the variates are left alone then depends on whatever `valid` already held.

I'll make the cache invalidation explicit. Each mutator, namely initMatrixWithStrings, setCorMatrix and setCorEntry, sets choleskyFactor to null. makeVariatesCorrelated then wraps the recompute in setValid(cholesky(null)), so the decomposition result controls `valid`. That is cheaper than refactoring on every call and keeps the lazy path as it is. The getCorMatrix accessor hands out the inner map, so edits made through it would still slip past the invalidation; that path still needs a look.

The test should change an entry, re-run, and expect b = CDF(0.8·invCDF(0.9)). It should also feed a matrix that is not positive definite and check that a stays at 0.9.